The information view's subtitle lambda still refers to the composer through an opaque type, `o_2`, and through cryptic methods, `q` and `G`. That makes the skip logic hard to read and hard to check. It should use the readable Compose runtime `Composer` API that the sibling chip lambdas are moving to.

Right now `InformationViewSubtitleLambda.invoke` casts its first argument to `o_2`. It calls `q(bits & 1, (bits & 3) != 2)` to decide whether to render the subtitle text. If that returns false, it calls `G()`. The behaviour is correct, but the names say nothing about what is happening. The sibling lambdas (title, button, snackbar dismiss, branch renderer, indexed invoke, the plp guard) are being moved to `androidx.compose.runtime.Composer`, using `shouldExecute` and `skipToGroupEnd`. This file should match them so the same idiom reads the same everywhere.

I only swap the import, the cast and the two call names. The arguments stay as they are: the bit mask and the "low two bits equal 2" condition, the text call with its flags, and the tag literal. Unlike the title, the subtitle opens no replace group, so there is nothing to map to `startReplaceGroup`/`endReplaceGroup` here. The remaining opaque types (`i_2`, `u3_2`, `h_2`) stay as they are. Any other uses of `o_2` in the project still need a look. A test should check that changed values with low bits equal to 2 skip the group, and that 0, 1 and 3 render the subtitle.